The copied-address test for the embedded map window spends most of its body on plumbing rather than on the behaviour it checks. Before it can copy "1 Main Street", it records the user agreement, starts the assistant service, turns on two switches, initialises the plugin, polls until translation is ready, and hand-builds an engine message. The sibling copied-text tests repeat much of the same setup. I want the test to read as "this feature is on, this address was copied", followed by the embedded-view assertion. It should keep exercising the same delivery path, so the tests are easier to read and maintain.

Right now the test prepares the plugin by hand. It encodes "yoyo_agreemnt" through CommMmKvManager and calls ApplicationManager.initAssistantService. It sets "yoyo_copyRecommend" and "floatwindow_copyRecommend_address" through SwitchAbilityUtils and calls initAfterAgreeProtocol on the copypush PluginEntry. It then sleeps in 100 ms steps, up to 50 times, until TranslateManager reports hasInit. After that it wraps the address JSON in a "recommendData" object inside a BrainDataEntity with action "loading", business "netDisk" and id "copy-3". Finally it passes that to handleBrainData on a second loaded plugin. The phone-number, net-disk-link and map-service tests carry near-copies of the same sequence, each with its own business id and all recording the agreement through SharePreferenceUtil.

The real problem is duplication and noise. The assertion about the embedded window is buried, and every test has to know the engine's envelope format and the init order. I'm moving that knowledge into a receiver-side helper, CopiedLinkBall. Its deliver method takes only the recommendData JSON string and does the wrapping and dispatch. A switchOn method enables the named per-feature switch. This test depends on the address float-window switch and the sibling tests only need the agreement, so I'm keeping a separate agree method as well.

I intend switchOn to cover everything this test did before the switch itself: the agreement, the master copy-recommend switch and the plugin/translation readiness wait. The aim is that calling it alone leaves the plugin in the same state as the old setup. That is the subtle part. If the helper skips initAssistantService or initAfterAgreeProtocol, deliver may silently do nothing and the window lookup will find no embedded view. I also need to keep the bounded wait on TranslateManager inside the helper so the test doesn't hang. The business id no longer varies per test. I'd rather the helper use one fixed value than take a parameter nobody varies, but I should check nothing downstream keys on the distinct ids.

Once the helper exists, the Gson, BrainDataEntity, YoYoPlugin, SwitchAbilityUtils, CommMmKvManager, ApplicationManager, TranslateManager and Collections imports become unused here and can go. The payload text, the serviceList of navigate, route and copy, and the WindowManagerImpl lookup for the embedded view stay as they are. The test should still pin down the same thing: a copied street address, with the map service bound and the address float-window switch on, results in an EmbeddedWindowView being attached through the window manager. Running the sibling tests after the same rewrite should confirm the helper reproduces the old setup faithfully.